The user cards and menus opened from the chat room (mic seats, timeline users, mini card, cross-room PK enemy, self cards) are meant to carry the room's tag info, so that reporting and display reflect the room's tag. Today that value is fetched through a lookup that hands back a music-share model rather than the room's tag data. The activity checks and alert calls also go through a wrapper type that we want to stop depending on. Cards should get the real room tag from the room's top bar, and the activity checks should keep working as they do now.

Right now the popup menu component has two dependencies it shouldn't. Every card builder asks `mManager` for a `RoomTagProvider`, and all but the other-mic-seat card store the result of `getRoomTagInfo()` in a variable typed `MusicShareInfo`. That happens in the contact card, the self mic seat card, the other-mic-seat card (through `param.roomTagInfo`), the self and other timeline cards, the mini card and the PK enemy card. If the provider is missing, the value is null. Separately, every liveness check, alert and page-id lookup casts `mActivityServiceWrapper` to `ActivityServiceWrapper` before calling `isFinishing()`, `isRunning()`, `isFinished()`, `showAlert(...)`, `getPageId()` or `getActivity()`.

The tag part is the real problem. A room tag typed as a music-share model is not the data the cards and their reporting expect. The room tag belongs to the room's top bar, so I will look up `RoomTopBarView` from the manager and type the result as `room.tag.RoomTagInfo`. `RoomRankComponent` already makes the same switch in its rank-layout click handler, so the two components will read the tag from the same place. I keep the existing null fallback: with no top bar registered, the tag info stays null and the card still opens. In the mic-seat path the value goes straight into `param.roomTagInfo`, and I still need to check that this field and the bundle keys the other cards use accept `RoomTagInfo`.

For the activity side, I will cast to `ActivityHost` and leave the guard logic as it is. The timeline callbacks still check not-finishing and running after `AmIRoomManager` responds or times out. `performMemClickOtherJaldeVik`, `showGiftBoardDialog` and the contact-info `onSuccess` still check only `isFinishing()`. The enemy-room lookup still checks `isFinished()`. `shouldShowDialog` still requires not finishing and running. The one call that changes name is the recharge launch in `showRechargeDialog`, which now gets its context from `getHostActivity()` instead of `getActivity()`. The field keeps its old name, `mActivityServiceWrapper`. Renaming it would spread into the base class, so I leave that alone.

I considered keeping `ActivityServiceWrapper` casts just for the calls that still need the wrapper. I decided against it because it would leave two host abstractions mixed in one class. The casts are uniform enough to replace all at once. I also considered keeping `RoomTagProvider` and changing only its return type. That would leave the tag lookup pointing at an interface that has nothing to do with the top bar. Using the top bar directly matches what the rank component does.

Other files need to change too. The imports for `ActivityServiceWrapper`, `RoomTagProvider` and `MusicShareInfo` go away, replaced by `RoomTagInfo` and `RoomTopBarView`. Whatever registers components with the manager has to expose `RoomTopBarView` under that class key, or every lookup returns null and the tag silently drops off the cards. `ActivityHost` must provide all the methods used here, including `isFinished`, `showAlert`, `getPageId` and `getHostActivity`. It is probably visible already, but I'll confirm. Any consumer that reads the tag out of the card bundle and expects a `MusicShareInfo` needs the same type change.

A test should check that each card built by this component carries the `RoomTagInfo` returned by a registered `RoomTopBarView`, and carries null when none is registered. It should also check that `shouldShowDialog` and the other guards still stop cards from opening when the host is finishing or not running. Finally, it should check that the recharge launch receives the host activity.